In ExternalSyntheticLambda9Test, the check that the renderer is never called after a ClassCastException matches one exact, long argument list of b_2.a. If that signature changes, or another static method on b_2 is called, the check goes stale without failing. The test should instead assert that the mocked renderer is not touched at all.

Right now the test mocks b_2 statically and expects lambda.invoke(composer, 9L) to throw ClassCastException. It then checks that b_2.a was never called, using an eighteen-argument matcher made of any, anyInt, anyLong, anyFloat and anyBoolean. That check only covers the one overload it spells out. If the parameter list drifts, the never() check quietly matches nothing. A call to a different static method on b_2 would also pass unnoticed. It is also hard to read.

The intent is that the cast fails before anything reaches the renderer, so I'll replace it with renderer.verifyNoInteractions() on the MockedStatic. That is stricter, because it covers every static method of b_2, and it does not depend on any signature. Afterward the anyInt, any, anyBoolean, anyFloat, anyLong and never imports are unused and should go. eq, same and mock stay, since other parts of the file probably still use them; I'll confirm that before removing anything more.